Reading a plugin's version code from its archive is fragile. When the archive has no manifest, the lookup throws instead of reporting version 0. It also never closes the archive, which leaks a file handle every time a version is queried. The lookup should return 0 cleanly and release the file.

Right now the version lookup in PluginManager opens a JarFile on apkPath and chains getManifest().getMainAttributes().getValue("Jar-VersionCode"). getManifest returns null for an archive with no manifest, so that chain throws a NullPointerException. The catch only handles IOException and NumberFormatException, so the exception escapes rather than falling back to 0. The JarFile is also never closed, which leaves an open handle on the plugin file after every call.

I'll open the JarFile in try-with-resources so it is closed on every path, including early returns and exceptions. I'll check the manifest for null explicitly and return 0. I prefer that to catching NullPointerException, which would also hide unrelated bugs. A missing attribute already hands null to Integer.parseInt, which throws NumberFormatException, so it still maps to 0. The glb fallback for a missing file stays as it is. A test should cover a jar with no manifest, a manifest lacking the attribute, a non-numeric value, and a valid number.